The main tabbed screen has several robustness problems. When it is started only to show the exit dialog, parts of the screen are left uninitialised, and later use of them can crash. The per-category list activities inside the tabs never learn that the screen was resumed, paused or destroyed. If a download step throws, the loading dialog stays up forever. A reload from the menu or the Reload button can overlap the startup download. The post details screen can leak its loading dialog when it closes early. The app should behave correctly in all of these cases.

Today onCreate builds a LocalActivityManager as a local variable, calls dispatchCreate and hands it to mytabhost.setup. After that the manager is out of reach. onResume and onPause only forward to adView, and onDestroy forwards to adView and calls displayInterstitial, so the ListActivityItems hosted as tab content get created but never resumed, paused or destroyed. I will keep the manager in a field, mLocalActivityManager. onResume will call dispatchResume. onPause will call dispatchPause(isFinishing()) before super.onPause. onDestroy will call dispatchDestroy(isFinishing()) before displayInterstitial and super.onDestroy. The manager is created before any branching, so these calls work even when no tabs were built.

The "Exit me" check sits too early. When the flag is set, onCreate shows RESET_DIALOG and skips everything else, including the lookup of tryaginbtn1, the DatabaseHandler in db and inboxIntent. Anything that later touches those fields in that mode will probably hit a null. It could be the dialog's buttons, the options menu or a lifecycle method, and I still need to check exactly which. I could add null checks at every use, but it is simpler to move the exit check below those initialisations. The button, db and inboxIntent then always exist. The exit branch still runs no download and builds no tabs, because getposts, downloadposts and the tab setup stay inside the else.

Both download paths wrap their work in a try/catch that only prints the stack trace. pDialog is shown before the work, and on success it is presumably dismissed. On an exception, though, it stays on screen and the user is stuck behind it. Dismissing pDialog in each catch fixes that. I need to confirm that pDialog is always assigned before those try blocks run, so the dismiss cannot itself throw.

DownloadinDB runs on the AsyncTask thread at startup and on plain Threads from the menu and Reload. All of these share commonmethods, Connected and the db handle. I will make the method synchronized so calls run one after another. The alternative is a "download in progress" flag that drops the second request. But each caller reads Connected afterwards to decide what to show, so making it wait for a real result is cleaner than handing back a stale value. The lock is the activity instance, so I should check that nothing on the main thread synchronizes on the activity. Otherwise the UI could stall behind a long download. The javadoc should say that calls are serialised.

Elsewhere, ActivityPostDetails should dismiss its pDialog in onDestroy when it is non-null. That way a back press during LoadPost does not leak the window, and LoadPost's later dismiss does nothing. Tests should cover several cases. Starting the screen with "Exit me" must show the dialog without a crash. A tab activity must receive resume and pause callbacks. A forced exception in either download path must leave no dialog on screen. Two overlapping reloads must run one after the other. Finishing post details while it is still loading must not leak the window.